The detailed shopping list screen leaks database cursors. When it loads cart items, the result cursor is never closed. If reading a row throws, the database stays open as well. At checkout, the user cursors are also left open. Over time this can cause cursor-leak warnings and resource exhaustion. All cursors and the database connection should be released reliably, whether or not an error occurs.

In retrieve(), the DBAdapter is opened and selectAllFromShoppingCar() is iterated, but the Cursor is never closed. closeDB() is only called at the end of the try block, so any exception while filling DetailedShoppingListObject skips it. The catch only logs. To fix this, I move cleanup into a finally block. For that, the adapter and cursor references have to be declared before the try and start as null. Then finally can close whatever actually got opened. If the DBAdapter constructor or openDB() throws, nothing is set, and the null checks keep finally from failing. I assign the reference to the adapter right after openDB() succeeds, so I never call closeDB() on an adapter that never opened. A try-with-resources block isn't an obvious fit, because DBAdapter exposes closeDB() rather than close().

In checkout(), db.getUser().getCount() throws the cursor away without closing it. The selectFromUser() loop also leaves its cursor open. I keep the existing flow and close each cursor right after use, before the branches that call closeDB(). A test should check that after retrieve() and checkout() no cursor stays open, and that the cart still fills the same way.